In the category axis property-change handling, three series loops each make a second final local (s, s2, s3) that only aliases the loop variable (si, si2, si3). Later calls in each loop then go through the alias while earlier calls use the original. A reader has to check that the two names mean the same object. The wanted outcome is the same behaviour, with each loop body using one name per series throughout.

In each of the three loops, the series comes from getCurrent() into a final local, and the very next line copies it into another final local of the same type. Some calls use the first name, such as si.renderSeries(false), si2.clearRendering(true, si2.getView()), si3.setThumbnailDirty(true) and the dynamicCast of si3. Others use the copy, namely notifyThumbnailAppearanceChanged and, in the third loop, renderSeries(false) in the MODE2 branch. The copy is never reassigned, and it is not captured by any lambda or inner class. So it adds nothing, and the mixed naming suggests two objects where there is one.

I am dropping each alias and calling the loop variable directly, instead of, say, keeping the alias and using it everywhere. The loop variable is already final and already used for most of the calls, so this is the smaller and clearer edit. The order of calls and the null check on getSeriesViewer() stay as they are, so thumbnail notification and MODE2-only re-rendering are unchanged. Nothing outside these loops refers to s, s2 or s3, so no other code needs touching. Existing tests around axis property changes should keep passing. A useful check is that after a change in the third loop's case, only MODE2-preferring series re-render, while every series gets marked thumbnail-dirty.